The analytics event names for page actions are inconsistent. Garage, VIP and recharge screens report generic names such as "garage buy", "garage view" or "recharge action". Those names do not say which page the action happened on. Events should follow a consistent page-plus-action naming scheme so the data can be grouped by screen and read unambiguously.

In this activity the tracker is called at three points. The buy branch reports trackGarageBuy, and only when marketIndex is within storeGoods. Switching to TAB_MY_CAR reports trackGarageView. Switching to the market tab reports trackGarageStore after showMarket(). "View" is especially vague, because it really means the user selected the my-garage tab. Other screens have the same problem: MyVipActivity uses trackVipBuy, and RechargeChannelActivity uses trackRechargeReturn and trackRechargeAction. I want every event to carry the page name followed by the action. For the garage that means trackGaragePageBuy, trackGaragePageMyGarage and trackGaragePageStore.

I rename the call sites and leave when they fire unchanged. The events still fire only when currentTab actually changes, and the buy event still requires a valid index. Renaming the tracker methods themselves, and probably the event IDs they send, has to happen in ActionTracker. I need to check whether any other callers still use the old names, since they would stop compiling. A test should confirm that each tab switch and each buy emits exactly one event under the new name.